The communication context menu decides whether to offer email and SMS by reading flags that are identified only by number: one flag shows the email entry, the other shows the SMS entry, and if either is set the communicate button appears. Nobody reading the code can tell which permission is which. Other context menus in the application are moving to a named, role-based permission set. This menu should use the same named email-sending and SMS-sending role permissions, so that its visibility rules are readable and follow the same role configuration as the rest of the menus.

Right now CommunicationActions imports Permissions from the report config package and reads Permissions.permission20 and Permissions.permission21. Either flag causes the communicate ImageButton to be added. Inside its popup, permission20 gates the email SmallActionMenuItem and permission21 gates the SMS one. The comment on the SMS entry says it works like the email entry but reads person field 9, which is how I know which number stands for which channel. The opaque numbering is the problem. Neighbouring menus such as AccountingActions are switching to RolePermissions in the report roles package, which DocumentDetailPanel already reads and which has descriptive booleans, so this menu is now the odd one out.

I'm swapping the import to RolePermissions and mapping permission20 to emailSending and permission21 to smsSending. I'm not adding a wrapper or an accessor, because the other call sites read static booleans from RolePermissions directly and I'd rather match them. The logic itself stays exactly as it is. The outer condition is still an OR of the two flags, each menu item still checks only its own flag, and the mode checks (1 or 3 to open the menu, 1 with a non-empty selection for the filter path) are untouched. The edge cases still hold. If only one channel is allowed, the button still shows with a single entry. If neither is allowed, no button is added.

I still need to check that RolePermissions really defines emailSending and smsSending, and that they get filled in from the user's role where the old numbered flags used to be set. Otherwise the menu will silently disappear. I should also search for any other readers of permission20 and permission21. A test should set each combination of the two flags and assert that the button exists when either is true, and that each popup entry appears only when its own flag is set.